In the beacon adapter's entry parsing loop, each entry's configuration object sits in a variable named just `obj`, which says nothing about what it holds. Give it a name that says it is the per-entry config, so the parsing code reads clearly. Behaviour must not change.

The loop walks the names of `rec`. For each key it takes the nested JSONObject and reads `priority` as an int, `adapter` as a string and `params` as an object. The `params` fields are then copied into a HashMap for the BeaconEntry. The comment already says the key becomes the entry's name. The object holding that entry's settings, though, is called `obj`. Beside `rec` and `params`, that leaves a reader guessing which JSON level they are looking at.

I'll rename it to `entryConfig` and touch only its declaration and the three lookups that use it. The JSON keys, types and order of reads stay exactly as they are, so the parsed values and any JSONException paths do not change. The name is local to this loop body, and I still need to check nothing nearby already declares `entryConfig`. A behaviour test isn't needed; the existing parsing tests, if there are any, should still pass as they are.